The search code in the liked-pages screen and the liked-videos screen is hard to read and maintain. One method name on the search box, `runcinatus`, stands for three unrelated actions depending on its arguments, and other calls such as `loving` give no hint of what they do. The page-side helpers carry bare numeric suffixes (`SearchListener2`, `AlphabetClickListener2`, `NameComparator2`). I want every search-box call, listener callback and helper class named for what it does. Search, suggestions, alphabet filtering and sorting should behave exactly as they do now.

In `LikePagesFragment`, tapping `R.id.search_bar` toggles the search box. If the box is visible, the code shows the toolbar, calls `mSearchBox.runcinatus(activity)` to close it and hides the keyboard. Otherwise it calls `mSearchBox.loving()`, turns the saved `searchEntries` into initial results and calls `mSearchBox.runcinatus(R.id.search_bar, activity)` to open the box. While pages load, each word of a page name goes through `mSearchBox.runcinatus(new SearchResult(word))`. That one name covers hiding, revealing and registering a searchable, and only the argument types decide which runs. Nobody can read these call sites without opening the library. `LikeFragment` has the same pattern.

The fix is to give each action its own name: `hideCircularly` for closing, `revealFromMenuItem` for opening from the menu item, `clearResults` for resetting, and `addSearchable` for registering words. The listener interface, currently `w`, becomes `SearchBox.SearchListener`. Its callbacks get matching names: `onSearchClosed`, `onSearchOpened`, `onSearchCleared`, `onSearchDismissed`, `onSearchTermChanged`, `onSearch` and `onResultClick`. The `SearchResult` field used as its text becomes `title`. I could add well-named wrapper methods inside the fragments instead. That would leave the listener implementations and the library still using the unclear names, so two vocabularies would exist for the same thing. Renaming at the source gives each behaviour exactly one name everywhere.

The page-side helper classes get names that say which screen they serve. `SearchListener2` becomes `PageSearchListener`, `AlphabetClickListener2` becomes `PageAlphabetClickListener`, and `NameComparator2` becomes `PageNameComparator`. The fragment then constructs them by those names in the alphabet setup, the filtered sort and `onCreateView`. `LikeFragment`'s own `SearchListener` keeps its name but implements the renamed interface. It calls `isInsideDir`, which lives on the page listener, so that reference has to follow the class rename.

The main risk is the overloads. Each old `runcinatus` call has to land on the method that matches its argument shape. The one taking the activity hides, the one taking a menu id plus the activity reveals, and the one taking a `SearchResult` adds a searchable. If any of these is mixed up, the code still compiles but the search box behaves wrongly. In both listener implementations, every callback carries `@Override` or implements the interface directly. A missed rename therefore fails at compile time, which protects the callbacks. `onResultClick` must keep forwarding to `onSearch` with the result's text, now read as `title`. The library's own `SearchBox`, `SearchResult` and listener definitions have to change in step, and `LikeFragment` needs the same call-site renames.

A test should confirm that behaviour is unchanged. Tapping the search item while the box is hidden clears it, seeds it with saved entries and reveals it. Tapping again shows the toolbar, hides the box and dismisses the keyboard. Loaded page names become suggestions, word by word. Choosing a suggestion runs the same search as typing its text. Opening search makes the toolbar invisible, and closing or dismissing it makes the toolbar visible again. The alphabet filter still sorts filtered rows by name.